The play detail screen still opens the recharge dialog from the base module's dialog package. That dialog now lives in the fund module under a new name. The unlock flow needs to use the fund module's dialog so the screen keeps building and keeps offering recharge when an episode is locked.

PlayDetailPresenter builds a FundRechargeDialog from the base dialog package when a locked episode needs payment. Before doing so, it records the episode's compilationsId and id in AppConfig. It then sets a cancel listener that calls onUnlockDialogCancel and later passes the dialog into onUnlockPaymentResult. The recharge dialog has probably moved into the fund module as RechargeDialog. The fix is to point the import at that class, construct it with the same activity argument, and update the parameter type of onUnlockPaymentResult. I am keeping this as a narrow swap rather than restructuring the unlock flow, because the surrounding logic should work unchanged.

I still need to check a few things. RechargeDialog must take the same constructor argument and support setOnCancelListener. It must also keep whatever result callback and methods onUnlockPaymentResult relies on. The presenter's module needs a dependency on the fund module. R still resolves to com.obvavex.base.R for the color resources. A test should open the unlock dialog for a locked episode and confirm that cancelling it and delivering a payment result both behave as before, with unknown or null result strings still ignored.